When the flag that moves the preference subscriptions out of the constructor is on, every call into this path in MediaFetchManager subscribes again to the config updates. Listeners pile up, and each config change is handled many times over. The subscriptions should be made once per manager, on the first call with the flag set, and later calls should add nothing.

Today, when forceCacheOverwrite is true, the method builds a MappedStream over configHolder4.updates with a DefaultConfigParser, wraps it in a bvza distinct stage, and subscribes. The comment says the subscriptions go out on ExecutorStreamScheduler over the task scheduler, with errors going to ErrorRethrowConsumer3. Nothing records that this has already happened, so each call with the flag set adds another subscription. That is the leak and the source of the duplicate handling. The fix is a per-instance guard that lets only the first flagged call through. I'll use an AtomicBoolean with compareAndSet(false, true) in the condition rather than a plain boolean like ready or hasStarted. This path probably runs on more than one thread, so the check and the set need to be a single step, or two racing callers could both subscribe.

The flag is checked first. A call without the flag therefore leaves the guard alone, and a later flagged call still subscribes. I'll update the comment to say that only the first flagged call subscribes. A test should call the method several times with the flag set, including from two threads at once, and check that the config holder's updates get exactly one subscriber. It should also check that an unflagged call followed by a flagged one still subscribes.